The default channel name and the Pangle app ID are each written twice. VideoApplication has its own literals, and Constants has the same values. Editing Constants doesn't change what the app uses at startup. Both should have one source of truth, so a single edit takes effect everywhere.

Right now VideoApplication sets CHANNEL to the literal "渠道1000" before the Walle read. This is the default for an APK with no Walle channel block. When it calls TTAdSdk.init, it passes "YOUR_PANGLE_APP_ID" directly to TTAdConfig.Builder().appId. Constants.Channel and Constants.AD_APP_ID hold the same strings, but nothing reads them here. Their own doc comments warn that they are separate literals and that changing one does not change the other. When someone swaps in a real Pangle ID or renames the default channel in Constants, the app silently keeps the old values.

I'll point both call sites at the constants and leave the values unchanged, so behaviour stays identical today. I'll also rewrite the Constants comments to describe what each value is for, instead of warning about drift. I'm not inlining the values the other way round, because Constants is already the place other code probably reads them from. CHANNEL_NUMBER_ID "2" stays a literal for now. A check should confirm that the default CHANNEL equals Constants.Channel when no Walle block is present.